The UGC publish screen and the classes around it no longer agree, so the module does not build. The send-click handler that uploads a post reads the activity's title check, selected media, collection type and the two text fields. Some of these are private to the activity, and others are reached under names the activity does not have. The activity also builds its photo decoration, keyboard listener and adapter hooks with arguments and names that its collaborators no longer accept. I want the publish screen to compile and to publish exactly as it did before.

The activity keeps its state in private fields: titleInput, contentInput, collectionType and selectedItems. It gates sending with a private isTitleNotEmpty(). The click dispatcher is a separate class. When the send button is tapped it has to read all of these to build the upload call and the PublishResultEvent. It currently asks for canPublish(), mediaItems, mediaType, topicSelector() and isAiSwitchChecked(). The activity does not define any of those. Even the members it does have are private, so the dispatcher cannot see them. I am aligning the dispatcher's side to the real names. On the activity side, I only need to widen visibility enough for that class to compile.

For visibility I prefer internal where the dispatcher is the only reader: collectionType, selectedItems and isTitleNotEmpty. titleInput and contentInput become plain public lateinit properties, because the dispatcher dereferences their text directly. I am not adding pass-through getters under the old names. That would leave two vocabularies for the same state, and the dispatcher can simply use the activity's own fields. Topic selection and the AI switch go through static accessors on the activity. I still need to confirm those accessors exist as topicController and isAiSwitchOn.

The rest of the activity's breakage comes from its collaborators. PhotoItemDecoration takes a Boolean useSmallSpacing, but initRecyclerView passes 0. It should pass false, which keeps normal spacing. The keyboard-height binding and the adapter hook point at a listener class and a contentSelectListener property that I believe no longer match. The adapter now exposes a cover-edit launcher, so bindActions should assign that. setExpanded must call the adapter's setCompact with the same true/false it passes today. I need to check what setCompact means for the adapter's layout, so that the expanded and collapsed states do not end up inverted.

There are ordering and edge cases to respect. bindActions relies on initRecyclerView having created the adapter first. With a null adapter, the safe-call quietly skips the launcher assignment, and that ordering has to stay intact. In the dispatcher, videoFlag is 1 only when collectionType is 2. An empty selectedItems list still throws when the first item is read for the progress event. I am not changing that behaviour here. Topic ids are joined with commas, so no selection yields an empty string.

A test should pin down the following. With an empty title, tapping send does not upload, but the AI-switch preference is still reset. With a title, collectionType 2 and two selected topics, the upload receives the selected items, a true video flag, both text fields, and the comma-joined ids. Toggling the expanded state should flip headSendButton and bottomSendButton visibility as it does now. It should also hand the adapter the matching compact flag. Beyond that, the module simply has to compile.